PatternUi builds its restart blocks and sheet dismiss handlers from classes with generic names like ContentLambda and ActivityLambda. Those names say nothing about what the object does, and the same names are reused across several UI files for unrelated jobs. Readers cannot tell what a restart recomposes or what a dismiss clears. Each of these objects should carry a name that states its purpose, with behaviour left exactly as it is.

In drawPatternPreview, the restart group's ScopeUpdate gets a ContentLambda with the pattern, stroke, onDismiss, onSave, the changed flags and kind 19. The two activity sheets remember an ActivityLambda built with kind 19 or 21 as their onDismiss ValueProvider. These generic classes switch on a kind byte, so one name covers many unrelated jobs. I split out purpose-named classes. PatternPreviewRestart is a Function2 that calls drawPatternPreview again with the stored arguments and updateChangedFlags(changedFlags | 1). ActivityDismissAction is a ValueProvider whose getValue2 clears PatternBuilder.refusal for kind 19 and PatternBuilder.options otherwise, which lets the sheet hide on the next composition.

I keep the kind byte instead of making one class per kind. The call sites then stay one-word swaps, and the kind values 19 and 21 keep their meaning. The same kind of rename happens in BrushPresetUi, RulerUtils, SettingsUi, ShapeDialogs and StylePanelsKt. I still need to check whether the old ContentLambda and ActivityLambda kinds have any callers left. A test should confirm that the preview restart recomposes with the same arguments and that each dismiss kind nulls the right PatternBuilder property.